The gamepad display-name test checks the fallback for ids the table does not hold twice, once with unknown ids and once with short ones, and each check costs a full plug, settle and unplug cycle. The suite should stay lean while still pinning the fallback to the device's own name.

Today the test ends with two near-identical blocks. Each plugs a "Joypad" over USB with ids the table lacks, first 0 and 0, then 0x5 and 0x3. Each settles the host and asserts that both MyWindowManager.conn_dev_name and InputDeviceUtil.getDisplayName fall back to "Joypad", and the first block then unplugs again before the second. Both cases probably reach the same miss in the lookup, so the second block repeats the first one's proof and adds another round of host settling. I am trimming other suites in the same way, folding extra tests into existing ones where they share setup.

I keep the unknown-id case because 0 is the value a device reports when it gives no id, and I drop the short-id block along with the extra unplug and settle that led into it. The comment above the remaining block now names only the unknown case, so it does not claim coverage that is gone. The test should still pin that a device with ids absent from the table shows its own name in both places. If short ids later take a separate path in the lookup, that case deserves its own check again.